The response callbacks cast `response.body()` to `ApiResponse` (and list entries to `NameValuePair`) even though the Retrofit types already give those types. The casts clutter the handlers and hide the logic. They should go, with behaviour left exactly as it is.

`ResultToastCallback` implements `retrofit2.Callback<ApiResponse>`, so `response` is a `retrofit2.Response<ApiResponse>` and `body()` already returns `ApiResponse`. Wrapping each call in `((ApiResponse) ...)` adds nothing. I'll drop the casts in the code check against 200 and in both `getMessage()` calls.

Both branches still show `Toasty.success`. That looks odd for a non-200 code, but changing it is out of scope here. `removeItem(this.itemId)` still runs only inside the `isSuccessful()` branch. A null body would throw a NullPointerException with or without the casts, so dropping them changes nothing there.

The same cleanup belongs in `RatingCallback`. There the `NameValuePair` casts on `getValues().get(i)` go, which makes that import unused. The `(float)` cast before `setRating` can also go, because the int widens on its own. Other callbacks probably have the same pattern and still need a look.

A test should confirm that the 200 and non-200 paths show the same messages as before. It should also confirm that an item is removed only on an HTTP-success response.